Title bar buttons are described by two separate shapes: one for the title bar and one for the web browser home screen's items, which can sit in an overflow menu, carry a custom view and use a menu text colour. Callers should use one button description that covers all of these, so the screens build their buttons the same way.

Today TitleButtonInfo holds an icon, text info, a custom view, an action and the visible, disabled and tintIcon flags. It offers an empty constructor and an icon-plus-text-plus-action constructor. WebBrowserHomeFragment builds its own items that can also sit in the overflow menu and carry a menu text colour resource. TitleButtonInfo has no place for those two properties, and it has no constructor for a button that draws its own view, like the "upgrade to pro" one. I am adding an inMenu boolean and a textColorRes int, where 0 keeps the default colour. I am also adding a constructor that takes text info, a custom view and an action, so the menu still has a label for a view-drawn button.

I prefer to extend TitleButtonInfo rather than keep a second item type. The click callbacks are moving to titlebar.TitleBarClickCallback with a single onClick, which replaces the scattered method names. The fragment then sets customView and action in place of view and clickListener. Whatever turns these items into bar and menu entries still needs a look, so that it reads inMenu and textColorRes. A test should check that inMenu buttons show only in the menu, that a textColorRes of 0 leaves the default colour, and that a custom-view button gets its text label in the menu.